On the camera screen's theme grid, tapping an on-demand theme that is not on the device starts downloading its track, and tapping it again while it downloads cancels the download. That cancellation is then reported like any other failure, so the user sees a failure message for something they chose to do. A cancelled download should end quietly: no failure message, the theme no longer marked as downloading, and no partial track left in the themes folder. Only real failures should produce a message. A test should keep this behaviour from coming back.

Right now a cancelled download ends with DownloadRequest reporting ERROR_CANCELLED, which is 2. ERROR_IO is 1, so the two codes sit side by side as positive values. My guess is that the listeners on the theme grid, the ones that show the failure toast, treat every code in that range as a failure. That would explain why a deliberate cancel looks just like an I/O error to the user. I still need to read those listeners to confirm what they test.

The obvious fix is to add a check for ERROR_CANCELLED to each listener that shows a failure. That spreads the same special case over every caller, and the next listener someone writes will probably miss it. I would rather the code value itself tell the listeners that no failure should be shown. So I am changing ERROR_CANCELLED to -4 and updating its doc comment to say listeners show no failure for this code. This should work if the listeners already ignore codes of that kind, and that is the part I must verify before relying on it. Any place that compares against the literal 2 instead of the constant also needs checking.

Most of the work is in the test. The existing test for the on-demand theme builds the grid inline: it disables the raw resources with PrefsHelper.setEnabled(false), copies Lovestruck (407) from EffectCatalog into the adapter with the track path from ResourceFiles.resolvePath, and measures and lays out the grid. The new test needs the same setup, so I am moving it into a helper that takes the grid and returns the theme map. The existing test then reads the track path back from FLAVOUR_AUDIO_PATH. One detail: in the helper, setEnabled(false) now runs after openCamera, not before. I believe it only has to be in effect by the time of the tap, but I will confirm the first test still passes.

The cancel has to happen while the request is actually in flight, or the test proves nothing. I plan to open a ServerSocket on the loopback address, point AppUtils.SERVER_BASE at it, and never answer. After the first tap, accept() blocks until the request arrives, so the second tap is certain to hit a running download. Then I close the accepted socket. The connection may retry the request, so I close the server socket too, leaving nothing to retry against. That way the download ends because of the cancel, not because it waited on a server that never replies.

Edge cases follow from that. The download has to finish as a cancel and not fall back to an I/O error once the socket drops. The theme must no longer be marked as downloading. No partial track may be left behind, because the next tap checks whether the file exists and would apply a broken theme.

So the test waits, through MainLooper.waitUntil with a bound of 20, until adapter.settings.isDownloading(407) is false. It then asserts that ShadowToast.getLatestToast() is null and that the track file does not exist. The class doc gets one more clause describing the cancel behaviour.